Opening the Trusted list screen from Settings does not get a view-model factory, so the screen cannot show the trusted items or let the user untrust one. It should list the saved trusted items and let the user remove them, working like the other settings screens.

In ViewModelInjector, each fragment that needs a view model has an inject method. Each one sets target.viewModelFactory to a fresh createFactory(), so no two fragments share a factory. The Injector interface declares the same set: StartingSetupFragment, MemoryAnalysisFragment, PayWallFragment and others. TrustedListFragment is missing from both, although TrustedListViewModel is already imported. So the fragment's viewModelFactory probably stays unset. I think that is why the screen breaks when it asks for its view model.

The fix follows the existing pattern. I add inject(TrustedListFragment) to Injector and implement it in ViewModelInjector by assigning a new factory. I do not reuse a shared one, because that would go against the documented one-factory-per-fragment rule. The fragment still has to call inject when it attaches, and I need to check that. A Robolectric test should store one trusted item, open the screen from Settings, and confirm that the row is shown and the empty background is hidden. It should then untrust the item through the confirmation dialog and assert that both the list and the stored items are empty.